The job review screen has dead code. It imports ArrayAdapter and declares five adapter fields. Four of them are built on every summary refresh, and nothing ever reads them. It also looks up the accept button into a local that is never used. This clutters the class, draws unused-variable warnings, and makes the summary logic harder to follow. The screen should behave exactly as it does now, with the unused code gone.

In ww_jobreview, the class declares itemAdapter through itemAdapter5. Inside the summary-building path, after the question and answer lists are cleared, it creates four ArrayAdapters wrapping AnsweredQuestions, TempArray, UnansweredQuestions and UQAnswers. itemAdapter2 is never assigned at all. The summary is written into a text view, so as far as I can tell these adapters never reach a ListView or anything else. The local Button success in onCreate is fetched and then ignored. Before removing anything I still need to search the rest of this class for any read of these adapters or of success, and for any listener or setOnClickListener tied to it. If such a use exists, the adapter or the lookup has to stay. If the accept button's handler is wired somewhere else, such as an XML onClick, dropping the local lookup changes nothing.

I am not rewiring the summary to use adapters, which the field names might suggest. That would change behaviour. Removing them is the minimal option, and once no adapter is left the ArrayAdapter import goes too. The sibling activities carry similar leftovers, so I am cleaning them in the same pass. There is no new logic to test. The check is that the project builds and that the review screen still shows the same summary text.